Some callers of TimeRangeControllerImpl read the applied selection through a field called `state`, but the controller offers no field by that name. Those callers cannot reach the selection. They should get the same live flow that `selectionState` holds, not a copy that can drift.

The controller already gives alias fields for some of its flows. `initialValues` and `initialFlow` both point at `initialState`, and `selectionFlow` points at `selectionState`. These aliases are all set in the constructor. Callers that look for `state` have no such field, so the selection they need is out of their reach. I follow the same pattern: a public final MutableStateFlow named `state`, assigned `this.selectionState` in the constructor right beside `selectionFlow`. Building a separate flow and mirroring updates into it would add sync work and could lag. A plain shared reference means every write through `selectionState`, including the pinned-selection collector wiring, shows up through `state` at once.

Final fields must be assigned exactly once, and this assignment runs after `selectionState` is set. Other files that read `state` probably need updating too, and I still have to check them. A test should assert that `state` is the same instance as `selectionState`, and that a value emitted on one is seen on the other.